The parameter of `changeKaleidoscope` is named `kaleidoscopecount`, which reads as if it counts kaleidoscopes. It actually holds the number of segments passed to each `Kaleidoscope` constructor. Please give it a name that says what it means, so the method is easier to read and maintain. Behaviour must not change.

`changeKaleidoscope` takes an int and hands it straight to `new Kaleidoscope(..., screenradius)` for the normal buffer. When `scalefactor != 1`, it also passes the same value to `new Kaleidoscope(..., screenradius * scalefactor)` for the high-resolution buffer. The old `graph` contents are drawn into the new buffer right after it is built, and the old `graphH` contents into the new high-resolution buffer. Only one kaleidoscope is built per buffer, so the value is the segment count of each one, not a count of kaleidoscopes. The name `kaleidoscopecount` misleads anyone reading a caller.

I'm renaming the parameter to `segments` and updating both constructor calls inside the method to match. The parameter is local, so callers and the buffer-copy logic need no change. Still, I'll check whether the `Kaleidoscope` constructor's own parameter uses a similar name, so the two stay consistent. This is a pure rename, so no new test is needed. The existing behaviour should still hold, including that changing the kaleidoscope keeps the old image content in the new buffers.